The high-quality service test builds its start intent by hand, serializing the session result with Gson. So it never checks that the edit screen's real start path launches HighQualityService with an intent the service accepts. The test should start the service the way the app does, so the two cannot drift apart unnoticed.

Right now HighQualityServiceTest builds a SessionResult with cloudStatus set to ERROR. It then creates an Intent aimed at HighQualityService, puts the Gson JSON of that result under HighQualityService.EXTRA_PARAM, and passes the intent to Robolectric's buildService and onStartCommand. The weak point is that the test decides the intent's shape itself. If HighQualityServiceManager changes its extra key or its encoding, or targets another component, the test still passes while the real launch from AudioEditFragment.startHighQualityService breaks.

I will call HighQualityServiceManager.startRecoveryService(param, 0), the same call the edit screen makes. I then take the intent from shadowOf(app).getNextStartedService(), assert that its component is HighQualityService, and feed that intent to the service controller. This way the test pins down both the target component and the payload the manager actually sends. The Gson import is then unused, so I drop it. One edge case: if the manager starts nothing, getNextStartedService returns null and the component check fails with an exception instead of a clear assertion message. That still makes the failure visible.